When a friend sends a battle invite while the player is on the overview screen, nothing happens and the invite goes unnoticed. The invite should pop up right away so the player can answer it. If they accept, the battle game should open against that friend.

OverviewFragment already listens for friend-service broadcasts ("WordOnFriendServiceConnected" and the updated-service ones) through receivers that it registers in onViewCreated and unregisters in onDestroyView. None of them reacts to a battle invite, so an incoming invite never reaches the screen. I plan to add one more BroadcastReceiver for a "WordOnBattleInvite" intent and keep to the same register/unregister pairing, so it only lives while the view does. When the intent arrives, the receiver reads Social.getInstance().theFriends.thePendingBattleInvite rather than anything carried in the intent. If that is null, it simply returns. Otherwise it shows BattleInvitePopup with a callback that navigates through global_to_game_battle on accept. The sender of this broadcast and the popup are probably elsewhere, and I still need to check that the broadcast is actually sent.

A test should have two players befriend each other, start the player signed in, and have the friend send invite/battle. It should then wait for the invite popup, tap accept, and assert that the battle screen opens with the friend as the other player and that the friend can join.